The menu button on the home screen opens the left navigation drawer, but a second tap does not close it. The drawer stays open. The button should work as a toggle, opening the drawer when it is shut and closing it when it is open.

In the click handler, the navBtn branch checks `isDrawerOpen(Gravity.LEFT)` on the DrawerLayout. If the drawer is shut, it calls `openDrawer(Gravity.LEFT)`. Otherwise it calls `closeDrawer(Gravity.RIGHT)`. The drawer on the left is the one that is open, and the close call targets the other side. DrawerLayout probably has no right-hand drawer to close, so the second tap never closes the open one. The fix is to make the close call use `Gravity.LEFT`, the same gravity as the check and the open call.

I could switch every call to `GravityCompat.START`, but that would also change how the drawer behaves under right-to-left layouts. I'll keep `LEFT` to match the existing calls. A test should click navBtn, step the drawer animation frame by frame, and assert that the drawer is open. It should then click navBtn again, step the animation, and assert that the drawer is no longer visible, not merely that it is closing.